The KDoc comments on the journey tests carry labels such as "J10", "J11", "J12" and "J9". They point to a numbering that a reader of the tests cannot look up, so they are noise. The comments should describe each journey in plain words, and they should still list the steps each test covers.

In CoachJourneyTest, the comments on askTheCoachAndCustomiseTheSuggestion and buyTheSuggestionInTheChatAndPayOnline mix journey codes in with the description. One is "J10 the coach's questions…, J11 taken into the designer". The other is "J12 buying two boxes… then J9 paying online". The J9 code also appears on the shop's checkout test, so the labels tie test files together through an index the code never explains. If that numbering changes or drifts, the comments mislead. I drop the codes and keep the wording, starting each comment with a capital letter. I don't renumber or move the index into the code, because the prose already says what each test walks through.

This is comment-only work, so no behaviour or assertion changes and no test needs to pin anything down. The same cleanup applies across the sibling journey tests. ShopJourneyTest, AccountJourneyTest and AcademyJourneyTest get the same treatment, including the inline J14 line comment in the account test. After that I should search the project for any leftover "J<number>" references.